The call screen code carries small bits of redundant code that static analysis flags and that make the logic harder to read: a string built by concatenating with an empty string, a cast of a char to char, and a loop condition that includes a constant true. Clean these up without changing behaviour.

In the call page activity, the timer runnable sets the label with an empty string plus the already-formatted time, which is needless concatenation since shown is already a String. In keypad, dig is already a char, so casting it to char before calling playDtmfTone does nothing. In the flash-blink thread, the while condition starts with true and then checks isFinishing and isInterrupted, and the true adds nothing to the logical AND. These are lint-style warnings, not bugs.

I drop each redundancy in place rather than restructuring anything. Behaviour must stay identical: the label still shows the formatted time or the 00:00 fallback when it is longer than 9 characters, playDtmfTone still gets the same digit and stopDtmfTone still follows right away, and the loop still stops when the activity finishes or the thread is interrupted. There is nothing new to test. The existing checks, the timer text and a DTMF press, should simply pass unchanged. Other files may carry similar cleanups, and those still need a look.